The share test in the game alerts suite goes to the game page through a helper that hides the screens before it. When the test then simulates the user leaving the app, only the game page is paused and stopped. The splash and main screens stay in the resumed state, so "leaving the app" is not really simulated. The deep link tap that follows then runs against an app that still looks open, which is not what happens on a device. I want the test to leave the whole app, every screen in the stack, before it taps the shared link.

Right now `shareMakesALinkThatOpensTheGame` gets the game page from `GamePage.open(backend, "fan@example.com", GamePage.PLAYED)` and later calls `page.pause().stop()` to stand for the user leaving. That helper probably starts the process, signs in, and runs the splash on to the main screen before it opens the contest. But it hands back only the last controller, so the test cannot reach the splash or main controllers. Those stay resumed, and the later ACTION_VIEW with CATEGORY_BROWSABLE, resolved to SplashActivity, runs against an app that is still partly in the foreground. That is the gap.

I will do the helper's steps inline so I keep each controller. The steps are `StartApp.startProcess()`, `StartApp.signIn`, `StartApp.start(StartApp.launchIntent())` for the splash, and `runUntil` to reach `MainActivity`. The existing wait for Branch's /v1/install or /v1/open request stays after these steps, before the game page is opened. Then I start `NativeContestActivity` from the main activity with the contest state from `backend.game`, and `runUntil` gives me that page. The helper probably also waits for the page to finish loading, so I copy that wait: the progress bar container must stop being visible before I click share. Without it the share button might act on a half-loaded page.

I could change `GamePage.open` to return the whole stack, but other tests probably use it, and only this test needs every screen. Keeping the change in this test is smaller. At the leaving step I pause and stop page, main and splash, top of the stack first, in the same order the system would use. The test should still check that the link resolves to SplashActivity and that the made link carries the right `obdevex_contest_id`. The `MainActivity` import has to be added.